The use cases, including GetSessionsFromCurrentEventFromDBUseCase, get their main-thread scheduler from the project's own `MainThreadSchedulers.main()` wrapper. They should use RxAndroid's standard main-thread scheduler instead, so the code relies on one well-known source for main-thread delivery.

Right now GetSessionsFromCurrentEventFromDBUseCase passes `MainThreadSchedulers.main()` as the first argument to the `ReactiveRequest` super constructor. The I/O scheduler comes from casting the `SchedulersFacade` to `IoSchedulerProvider`, and the last argument is 2. I only want to swap where the main scheduler comes from. So I'll replace the `mainthread.MainThreadSchedulers` import with `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. The I/O scheduler, the cast, the trailing 2 and the `Intrinsics` null checks all stay as they are. I could route the main scheduler through the facade instead, but that would widen the constructor's contract. The direct call matches what the sibling use cases get.

The same substitution goes into GetMyScheduleUseCase and the Search* use cases, and probably other files too. I still need to grep for any remaining `MainThreadSchedulers` references and confirm the RxAndroid dependency is declared. Tests that build these use cases on a plain JVM will probably need an RxAndroidPlugins main-thread override. A test should confirm that results are observed on the scheduler `AndroidSchedulers.mainThread()` returns.